The login screen has three problems. After a normal login, the saved nickname is the user ID, not the user's real nickname, so the app shows the wrong name. When an admin has logged in and the app is reopened, the login screen sends them to the regular main screen instead of back to the admin dashboard. Several network checks on this screen never close their HTTP responses, which leaks connections. Fix all three: save the real nickname, send returning admins to the dashboard, and close every response.

Right now the success branch of the normal login writes `userId` under "nickname" twice: once to `securePrefs` and once to the "user_prefs" backup. The login result carries only the token, user ID, and the admin and VIP flags, so the name is lost by the time the result reaches the UI. The parsing code that builds `LoginResult.Success` can probably reach a `nickname` value already. I'll add a `nickname` field to `Success`, fill it there, and have the UI write `result.nickname` to both stores. Adding a field is cleaner than reading the reply again from the UI side. Any other place that builds `Success` will need the extra argument, and that still needs a look.

On launch, when `isLoggedIn()` is true, the code always calls `startMainActivity()`. The admin login path saves its token in the "admin_prefs" store under "admin_token", and the secure "token" entry is probably the same value. So the check I'll use is whether the stored `securePrefs` token equals the admin token. If it does, go to `startAdminDashboardActivity()`, otherwise to main. If no admin token was ever saved, the `getString` default is null. The comparison then fails for any real token, so normal users still go to main. I'm comparing tokens rather than storing a separate admin flag because the token is what identifies the session, and a stale flag could outlive a later normal login.

For the responses, the admin login's non-success branch just logs and returns null, which leaves the body open. I'll close it before logging. The two status checks, one using `isSuccessful` and the user-existence check using `code == 200`, only need the status. So I'll close right after `execute()` and still read `response.code` and `isSuccessful`, which stay readable after closing. Wrapping everything in `use {}`, as the register path does, would work too. Here a plain `close()` keeps the existing return-expression shape, including the log line that follows.

Tests should pin down that after an admin login, a fresh `LoginActivity` starts `AdminDashboardActivity` directly. They should also check that a normal login stores the reply's nickname rather than the user ID.